On the service availability screen, the date range a seller picks is not the range the screen's confirm button goes on with. The button moves to the next step, but the view model's form data still lacks the chosen start and end dates, so the service ends up without the availability the seller picked. Picking two days and confirming should store exactly those two days as the start and end of the range in the onboarding view model. A test should cover this so it cannot quietly break again.

`ServiceAvailabilityDateRangerContents` calls `SetDateRangePicker()` with no arguments. Inside, the picker keeps its own `remember { mutableStateOf(ServiceContentFormData()) }`, a new form-data object that belongs to the composable alone. The selected start and end millis from `rememberDateRangePickerState` are written into fields of that private object. The confirm button reads the view model's `collectedServiceContentFormData` instead. Nothing links the two objects, so whatever the seller taps stays inside the picker, and the button confirms a range that was never filled in.

The simplest fix follows what the code already does. `SetDateRangePicker` takes the `ServiceContentOnBoardingViewModel`, and the remembered state starts from `viewModel.collectedServiceContentFormData` rather than a new object. The picker keeps writing into fields of the held object, so those writes still do not trigger recomposition. Now they land in the same object the button reads. I considered two other routes. One is having the button read the picker state directly. The other is copying the dates into the view model through an effect. Both need more plumbing than this, and the button already trusts the view model's form data, so the picker should write there. The call site in `ServiceAvailabilityDateRangerContents` passes the `viewModel` it already has. I'll update the comment on the remembered state to say it holds the view model's form data.

One caveat is that `remember` has no key. If the view model instance ever changed under the same composition, the picker would keep writing into the old object. For one screen the view model probably lives for the whole screen, so I'll accept that. Callers of `SetDateRangePicker` elsewhere, such as previews, will need the new argument, and I still need to check for them.

For the test I don't want to go through the whole sell flow. Instead I'll build a plain `ComponentActivity` with Robolectric and set its content to `ServiceAvailabilityDateRangerScreen`. I'll give it a fresh view model and a next-step lambda that flips a flag. Compose only gives its nodes when a screen reader seems active, so the accessibility setup in `toSlots` becomes a static `accessibilityOn()` helper. `toSlots` and the new test can then both call it. I'll assign the screen to the shared `activity` field so the existing `tap` and `await` helpers work on it.

The days to tap come from this month so they are always shown. I'll take the 1st up to but not including the 5th and filter out today, because the picker names today differently. That leaves at least three days, and I use the first two as start and end. Taps go through each day's accessible name, built with an "EEEE, MMMM d, yyyy" US-locale pattern. Then I tap the button by the `select_date_range` string and wait until the next-step flag is set.

The assertions should pin down that the view model's `serviceSelectDateRangerData` has those exact two days as start and end. The picker gives each day as UTC midnight, so I'll convert `getStartDate()` and `getEndDate()` to an instant at `ZoneOffset.UTC` before comparing local dates. That keeps the test independent of the machine's time zone. Before the fix these checks should fail, because the view model's data never gets the dates.